Several plugin test classes, including the dynamic icon plugin test, each carry their own copy of the same loop. It sends a message on the engine, idles the main looper until a reply arrives, and asserts that one did. The copies are drifting apart. I want one shared way for tests to act as the Dart side of a channel, so the tests stay short and behave the same.

Today `call` in DynamicIconPluginTest sends an encoded MethodCall on "flutter_dynamic_icon" through `engine.executor.send`. It captures the reply in one-element arrays and idles the Robolectric main looper up to 500 times with a 10 ms sleep. It then asserts `replied` with assertEquals before decoding. ImageTexturePluginTest, BiometricPromptPluginTest and UpnpPluginTest repeat this almost word for word. Upnp already uses assertTrue, so the copies have diverged. I am pulling the send-and-wait into a small package-private helper that takes the engine, the channel and the encoded message and returns the raw reply ByteBuffer. Returning bytes rather than decoded values leaves each test free to use its own codec, whether StructuredCodec, ApiCodec or the Pigeon codec.

A null reply still has to come through unchanged, because a channel with nothing registered answers with an empty reply. This test's `null` check before `decodeResult` therefore stays. The shadowOf and Looper imports go away here. The other three tests switch to the helper as well, and Upnp keeps its extra idle before sending.